On a cart's products page, tapping the favourite mark on a product that is already a favourite does not reliably remove it. When two favourite products are tapped one after the other, each one should have its favourite removed on the server and its row shown as not favourite. Today the row can stay marked, so the list no longer matches what was saved.

In `toggleFavorite` in `SellOrderViewModel`, both branches launch `ProductFavouriteCoroutine` in the view model scope on `dispatcherProvider.io`. Favourites being removed go to `favoriteJob` and favourites being added go to `favoriteToggleJob`, so add and remove requests cancel independently. As I read it, the coroutine makes its network request on io itself and then re-sources the mediator that feeds the list. Because the whole coroutine starts on io, that re-sourcing probably runs off the main thread. LiveData sourcing needs the main thread, so the row's `isFavorite` is probably never updated, or the coroutine fails after the request succeeds. `updateProduct` already launches on the main dispatcher and leaves the io hop to the coroutine. I follow that pattern: I launch both branches on `mainDispatcher` and leave the job split and the cancel-before-launch behaviour unchanged. I don't wrap only the mediator step in a main-thread switch, because that would spread dispatcher handling across the coroutine when one correct launch point is enough.

The add branch has the same flaw, so I change it too. I should still check that every request inside `ProductFavouriteCoroutine` really does switch to io, so nothing blocking ends up on main. A Robolectric test on the cart products page should mark two products as favourites, tap each one in turn, and assert that its stored favourite is gone and its row's product reports `isFavorite` false.